A LIKE filter such as "abc%" currently also matches values that merely contain the pattern, such as "xabc", because the pattern is not tied to the start and end of the value. LIKE filters should match whole values, as SQL LIKE does, so that filtered results and paging come out right.

In LiBasicExpression, the LIKE branch escapes regex metacharacters with escapeForMongo. It then turns a leading or trailing % into .* and stores the result as an unanchored regex with the case-insensitive option. A Mongo regex with no anchors matches anywhere in the string. So "abc%" becomes abc.*, and that matches "xabc". The inner-% and escaping behaviour is fine; the missing piece is that the pattern must span the whole value. I could anchor only the edges that have no %. Always wrapping the value in ^ and $ is simpler, and it stays correct because an edge % already turns into .*. I'll also update the comment so it says the regex is anchored at both ends.

In FiltersTest I'll store "xabc" with 3 points and "abc" with 4. I'll filter on LIKE "abc%", order by ScorePoints ascending, and set the pager to 1, 1 with the PAGER kind. The only result should be "abc", with no "xabc" anywhere in it. The existing "a.b" case still has to hold, so escaping keeps working.